In the collection edit list's getView, the row item is held in a local named `temp`, which says nothing about what it holds. Give it a name that says it is the product for that row, and do it in the same way in the plain collection list adapter, so both read alike and nothing they display changes.

In CollectEditAdapter.getView, after the view holder is set up or reused, the code fetches the CollectionsBean.Data.DataList for the position into a local called `temp`. It then uses that local to load ImgUrl through GlideImageUtils, to set ProductName, Color and the "¥"-prefixed Price, and to set the checkbox from isChecked. The name `temp` wrongly suggests a throwaway value, when it is the row's product. CollectionAdapter has the same block, and it also reads ProductCode from `temp`, so I am renaming the local to `product` in both places for consistency.

This is only a rename, scoped to the method body, with no change in behaviour. Every reference to the old name has to move, including the isChecked binding and the ProductCode read in the other adapter, or the code will not compile. I am leaving the inline comments about the price format and the click tag as they are. No new test is needed beyond checking that rows still bind the same image, texts and check state.